Tapping the menu quickly several times is meant to open a password dialog. Today the one-second check runs on a background timer thread, so the dialog can fail to show or crash the app. The tap count can also be reset wrongly. The hidden gesture should open the dialog reliably.

Right now each tap bumps m_debugCount and, on the first tap, schedules a java.util.Timer task 1000 ms out. That task runs on the Timer's own thread. It cancels m_debugTimer, nulls it, calls showPwdDialog() if the count is at least 3, and zeroes the count. Creating or showing a dialog off the main thread is probably what breaks here. The taps themselves update m_debugCount and check m_debugTimer on the UI thread, so those fields are read and written from two threads with no synchronization.

I'll keep the Timer and have its run() post all the existing work through runOnUiThread. That way the cancel, the null-out, the threshold check, the dialog and the reset all happen on the same thread as the tap handler. Switching to a Handler.postDelayed would also work, but it means reshaping the timer field and its null checks, so wrapping the body keeps the change small. One case to consider is a tap landing between the timer firing and the posted runnable running. It would still see m_debugTimer non-null and just add to a count that then gets cleared, which is acceptable. A test should check that three quick taps show the dialog on the main thread and that two taps do not.